Several files import kotlin.Pair under misleading aliases such as Pair3, tB1 and ToolTipUtils. A reader can't tell that these are plain pairs, so bundleOf calls and the screen settings tuple are hard to follow. They should use Pair directly, with behaviour unchanged.

In PaymentDialogActivity, the fragment arguments are built with bundleOf(Pair3("payment_url", ...), Pair3("have_native_payment_url", ...)). Pair3 is just kotlin.Pair under an import alias. The same thing happens in PaymentReplenishSbp with tB1, and in ScreenSyncSource with ToolTipUtils. That last alias is the worst, because it suggests some tooltip helper when it actually builds Pair(siteId, items.toList()). None of this is a bug. It's purely a naming problem that makes call sites misleading.

The fix is to drop each `kotlin.Pair as …` import and write Pair directly. kotlin.Pair is imported by default, so nothing else is needed. I'm keeping Pair instead of switching to `to`, so the edit stays mechanical and the argument order is obviously preserved. The other odd aliases, like BundleUtils and ScreenSettingsLocal in ScreenSyncSource, are a separate cleanup. Other files probably carry similar aliases and still need a look. Bundle keys and values stay the same, so existing tests should pass as they are. A quick check that the payment fragment still receives payment_url and have_native_payment_url would be enough.